The ad test checks that a rewarded ad suppresses banners for about 15 minutes and that the detail banner comes back afterwards. It does not check the main screen's own rewarded ad. That ad should be gone while the reward window runs and should be restored once the window ends. Without that check, a regression in the main screen's ad handling would go unnoticed.

Today the test watches the reward window only through the detail banner and the flags on `ads` (`isShowReadBannerAd`, `isShowMainReward`, `isShowCommonListAd`). The main activity holds its rewarded ad in a private field, `mainRewardAD`, and the test never looks at it. So if the window's end (event 2311) failed to bring that ad back, or if the ad stayed live during the window, nothing would fail.

I'll read the private field through Robolectric's `ReflectionHelpers` rather than widen its visibility just for a test. It should be null right after the reward toast. After advancing the clock by 16 minutes, I await a non-null value instead of asserting it at once, because the reload after 2311 probably happens asynchronously. I'm asserting the rewarded ad and not an interstitial, since the backend's config has no main interstitial. A short comment in the test records that assumption.